On the personal-information ("my message") screen in the main menu, the hardware back button does nothing. The on-screen back arrow at the top left does work: it saves or submits any edits first and then leaves. Users who press the system back key after editing their details stay stuck on the screen, or have to find the arrow. Back should behave exactly like the top-left arrow on this screen. The screen the user is on should also survive the activity being recreated, for example on rotation or after process restore, so that back handling still matches what is shown.

In the activity's back handling, the outcome is decided by curFragmentTag alone. When the tag equals menu_my_message, the branch is empty and carries the comment "主页不监听" (the home page doesn't listen), so back is swallowed. The top-left arrow on that screen probably calls MyMessageFragment.save(). That method compares the edited customer with the one stored locally and then either returns directly or submits the change. The fix is to make the back branch look up the fragment by curFragmentTag and call save() on it. That way both exits share one path and I don't duplicate the save-or-return logic. save() is package-private in another package, so it has to become public.

The lookup depends on curFragmentTag matching a fragment that is actually in the FragmentManager. After recreation, curFragmentTag falls back to its default while the restored fragments remain. Also, setCurrentFragment unconditionally builds a new MenuFragment whenever the field is null, which can stack a duplicate on top of the restored one. So I save curFragmentTag in onSaveInstanceState and read it back in onCreate, keeping the current value if the key is absent. In setCurrentFragment I first try findFragmentByTag with the menu_frament string before creating a new MenuFragment.

Edge case: I restore the tag after setCurrentFragment runs. I still need to check that setCurrentFragment doesn't itself depend on or overwrite curFragmentTag in a way that makes this order wrong. The cast and call will throw if the tag is set but the fragment isn't found, so I should confirm the tag is only set once the fragment is added. Tests should check three things: back on the message screen with unchanged data returns just as the arrow does; back with edits submits them; and after rotation there is still only one menu fragment and back still saves.